Tidy two spots in MaterialActivity that carry redundant work. The album-button handler builds an Intent only to throw it away and build another, and the upload response handler keeps a throwaway local before setting `img`. Behaviour should stay exactly the same; the goal is only clearer code.

In the album click listener, `intent` is first built as an empty `new Intent()`. The if/else then sets `action` to `ACTION_GET_CONTENT` when the SDK level is below 19, or to `ACTION_OPEN_DOCUMENT` otherwise, and `intent` is reassigned to `new Intent(action)`. The first object is never used. I'll declare the Intent once, where the action is already known, so the code reads straight through and doesn't allocate an object that does nothing.

In the upload response handler, the `logo` string from `data` goes into a local `logo` and is immediately copied to `img`, so I'll assign it to `img` directly. Everything else stays as it is: the `code==200` check, the `displayImage` call with `MyApp.mImageLoderRoundOptions`, and the toast of `msg` on failure. Neither edit changes behaviour, so no new test is needed. A quick manual check that picking an image from the album and the head-icon upload both still work is enough.